The dictionary search misbehaves when the typed text does not begin with an English letter. Input such as an Arabic word or "#1" is still looked up, and it is not matched against any of the lettered word lists. It should be ignored quietly, the same way blank or all-digit input already is, so the last list of suggestions stays on screen.

The screen also fails to release what it uses:
- result sets are left open after each keystroke;
- a speech engine is left running after every tap on a pronounce button;
- the dictionary database stays open after the screen goes away.

Over a long session these pile up.

Today onQueryTextChange runs a query whenever the trimmed text is non-empty, enablePopup is set, and the text is not all digits. The table is named after the first letter, upper-cased. Nothing checks that this letter is one of the Latin letters A to Z. Arabic text, punctuation or "#1" therefore build a table name that probably does not exist, and rawQuery on a missing table most likely throws. I want those inputs to fall into the existing else branch, which rebuilds the ListAdapter from whatever data holds.

I will add a test on the trimmed first character against [A-Za-z], next to the digit check. I am not widening the digit regex, because that regex rejects only all-digit input. Input like "a1" starting with a letter should still query.

The cursor from rawQuery is never closed, so one leaks per keystroke. I will close it at the end of the query branch, after both the match and no-match paths. That assumes data keeps copied values and the ListAdapter does not read from the cursor. The adapter is built from data, so this probably holds, but I will confirm that in ListAdapter.

The pronounce handlers build a fresh TextToSpeech in ttsword or ttsmen on each tap and never shut down the old one. The code already chooses a new engine per tap, waiting for onInit before setLanguage and speak. Reusing one engine would mean reworking that flow. The smaller fix is to shut down the previous instance, if any, before replacing it.

For sqliteDB, the comment says onActivityCreated opens it, so I will close it in onDestroyView. That pairs the close with the view's lifecycle, and a recreated view will open it again.

Alongside this, the splash screen should drop its pending move to MainActivity when left early. The bookmarks screen should close its database after fetching tasks.

In the dictionary test I will type "ca" first, then a non-Latin word and "#1". The test should check that the list still reads cat, car, cake. For the splash, a test should destroy the activity before the delay ends and then assert that no activity was started.